Several files import okhttp3 types under short, meaningless aliases: RequestBody as ab, MediaType as v, Response as ac. Calls like ab.create(v.parse(...)) are hard to read and hard to search for. The code should use the real OkHttp type names, with no change in behaviour.

In ShareHelper, the SetSMOAcknowledgement call builds its JSON body with ab.create(v.parse("application/json; charset=utf-8"), ...). Here ab is just an alias for okhttp3.RequestBody and v for okhttp3.MediaType. The same aliases appear in NotificationRequestService and in the AppLogOut call in SettingsActivity. HttpResponseException aliases okhttp3.Response as ac. The aliases add nothing. It is unclear why they exist, and they hide which library type is in use. I plan to drop the "as" clauses and write RequestBody.create and MediaType.parse directly. That compiles to exactly the same calls.

A shared helper for the JSON media type would be tempting. Still, I'll keep this to renaming, so behaviour and call shapes stay the same. The one risk is a name clash: each file needs checking for another RequestBody, MediaType or Response already imported or declared. I also need to grep the project for any leftover ab, v or ac alias uses so nothing is left unresolved. No new test is needed. A successful build and the existing request tests cover it.